The DataStore state types are imported under misleading aliases in ForwardingCollector. Data appears as SettingsClickListener, Final as ReadCancelled, ReadException as ReadFailure, and UnInitialized as Uninitialized. Readers can't tell which DataStore state each branch handles. The file should use the real type names, matching the related files being cleaned the same way, with no change in behaviour.

Today ForwardingCollector casts the incoming value to DataState and branches on its type. A read failure rethrows readException. A final state rethrows finalException. A data state emits its value downstream. The uninitialized state throws an IllegalStateException asking for a DataStore bug report. The trouble is the import aliases. SettingsClickListener has nothing to do with settings clicks. ReadCancelled hides that it is the Final state. Uninitialized differs from UnInitialized only by one letter's case, which invites confusion. The comments already describe the real meaning, so the aliases actively mislead.

I'll drop these four aliases and refer to Data, Final, ReadException and UnInitialized directly. I'm keeping the DataState alias for State, as the sibling files do, because it is descriptive. Since this is only a rename at the import level, the order of checks, the thrown exceptions and the emit path all stay the same. The matching files (observeState and DispatchLambda) get the same treatment so no stale alias names are left. A test should pin down the mapping: a Data state is emitted, ReadException and Final states rethrow their stored exceptions, and UnInitialized throws IllegalStateException.